Screens look up their toolbar through a separate `res.AppIds` holder rather than the app's generated resource IDs. I want that indirection gone so every activity finds its toolbar the normal way. That leaves one source of view IDs and keeps toolbar lookup consistent across screens.

ExpenseListActivity currently imports `res.AppIds` and calls `findViewById(AppIds.toolbar)` to get the Toolbar it passes to `setupToolbar` with the title "Expenses". The same pattern repeats across many activities, both Java and Kotlin (for example FilterSolarEnquiryOnResultActivity, CommentActivity, WorkOrderActivity and AddRouteActivity). The generated `R.id.toolbar` should be the authoritative ID. Keeping a second holder risks it drifting from the layout IDs. So I switch each lookup to `R.id.toolbar` and drop the `res.AppIds` import.

This file has no `com.greensolar.app.R` import yet, so I add one where the old import was. Files that already import `R` only need the `AppIds` import removed. I am not changing the toolbar titles or the `setupToolbar` calls. The layouts still need a look to confirm each one declares an `@id/toolbar`. Once no file uses `AppIds`, it can probably be deleted. A test should check that each screen inflates, finds a non-null toolbar and shows the expected title.